Saving in the Morse coder can fail without anyone knowing. If writing the file goes wrong, the app acts as if the save worked, so users may lose text. Also, cancelling "Save As" should not enable the Save menu item. Write failures should be reported.

Both save paths write through a PrintWriter: the output-file branch near the top and saveFile. They rely on catching IOException to report problems. PrintWriter never throws from print, flush or close. It only records an internal error flag, so those catch blocks never fire on a real write failure. I'll call checkError after close and throw an IOException myself when it reports trouble. That routes the failure into the handling that already exists: the console message and thrown ArrayIndexOutOfBoundsException in the first path, and the user notice in saveFile. I'd rather do that than switch writer classes and touch more code.

Separately, saveAs enables saveFileMI before the file chooser runs. If the user cancels, the chooser returns null, yet Save is enabled anyway. I'll move the enable to after the null check. A test should cover an unwritable target reaching the error handling, and a cancelled Save As leaving Save disabled.